The utility helper that loads drawables by resource id has a cryptic single-letter name (`B`), so call sites like the icon setup in the key/premium info view are hard to read. It should have a descriptive name across the project, with icons loading exactly as before.

Today `KeyViewBackground` sets its icon through `v1_2.B(getContext(), ...)` in both branches: the premium icon when `ViewUtils.isPremium()` is true, the key icon otherwise. The helper appears to return a `Drawable` for a resource id, but nothing in the name says so. The same call is spread across the billing, capture and shortcuts activities, `MatrixAdapter` and `HelpView`. I'll rename it to `getDrawable`. The period-formatting helper `M` gets the same treatment and becomes `getPeriodText`.

I'm renaming outright rather than adding a well-named alias next to `B`, because an alias would leave the unclear name around. Every caller has to move together, and the compiler will flag any I miss. This file keeps calling `v1_2.z` and `v1_2.L` for the subtitle, and I'm leaving those alone for now. Behaviour must not change, so a test only needs to confirm that each branch still shows the same icon, title and subtitle.